The Robolectric test host that drives the app has no easy way for tests to check side effects or lifecycle changes. It cannot list which toasts appeared or which activities were started, and it cannot pause and resume the activity, let main-looper time pass, or destroy and relaunch while keeping stored data. Home-screen tests need all of these to check effects, trial prompts and restarts without repeating setup code.

AppHost today wraps an ActivityController and offers launch, open with a new intent, settle, back and screen queries. Tests that want to see a toast or a started activity have to reach for ShadowToast and shadowOf(activity) themselves, as the new home test still does in one place. There is also no helper for coming back to the app, for waiting out a delay on the main looper, or for a full restart. I'll add an events() call that reports what happened since the last call, one readable line per toast or opened activity. ShadowToast only gives a global count and the text of the latest toast, so I'll keep a toastsSeen counter and report only the latest text when the count grows. Several toasts between calls collapse into one line, which is acceptable here. For started activities I'll drain nextStartedActivity until it is null, printing the action and the data string, or the component class name when there is no data.

resume() runs pause then resume on the controller. advance(seconds) idles the main looper for that Duration. restart() pauses, stops and destroys the activity, then calls launch() again, so DataStore contents remain. Each helper except events() and restart ends with settle(). Tests should check that a second events() call returns nothing new, and that data survives restart().